The blood pressure input screen does not work. Its view fields point at IDs that belong to other layouts or other parts of the app, such as tab-bar labels, message badges and title-bar buttons. The scroll view, the date and time labels, the three value labels and the three rulers for systolic pressure, diastolic pressure and heart rate do not bind to the controls on this screen. As a result the screen probably crashes or shows nothing. Each field should bind to its own control in the blood pressure input layout.

In BloodPressureInputActivity the @BindView annotations reference IDs like rl_im, rl_welfare, tv_welfare, tv_mine, iv_message_bottom, title_back, medical_gride_recycler, tv_message_count and title_right_text. None of these names fit the fields they bind. mScrollView is a ScrollView and mRulerSystolicPressure is a RulerView, yet their IDs look like home-tab widgets. If those IDs are absent from this activity's layout, ButterKnife fails at bind time. If they happen to exist elsewhere in the inflated view, it finds the wrong views with the wrong types, which causes an IllegalStateException. So the cause is a wrong ID mapping, not wrong logic.

The fix is to point each annotation at the matching control: scrollview, hm_tv_pressure_date, hm_tv_pressure_time, the hm_tv_value_* labels for systolic, diastolic and heart rate, and the hm_ruler_* rulers for the same three. I keep the field names and types unchanged, so the presenter wiring and ruler callbacks need no change. I still need to confirm that these IDs exist in the activity's layout XML with the expected view types. RulerView must be declared where each hm_ruler_* is, and TextView where each value label is. A reasonable check is an instrumentation or Robolectric test. It would open the activity, assert that binding succeeds, and confirm that moving each ruler updates its own value label, not a neighbour's.